Three small utilities in Global misbehave on edge inputs. Looking up a query parameter that has a key but no value crashes instead of returning an empty value. Time-zone conversion gets half-hour zones such as UTC+5:30 wrong. Relabelling a timestamp that fails to parse carries on with a bogus date. Each should handle these inputs correctly.

Three separate fixes in Global. In the parameter lookup, each pair is split and arr2[1] is returned when arr2[0] matches the key. A bare key such as "flag" with no "=" yields a one-element array, so that lookup throws an index exception. I will return an empty string in that case, because the key is present. A missing key still returns null. In the end-time adjustment, getTimezoneOffset() is divided by 60 before use, and integer division drops the half hour. UTC+5:30 gives -330/60 = -5. I will keep the offset in minutes and convert the hour offset to minutes, so the sum is computed in minutes and then multiplied by 60*1000. For UTC+8 with offset 8 the sum is still zero.

In the date relabelling, a failed Long.parseLong only prints the stack trace and then falls through to otherCal.setTime(date) with whatever date holds. Returning miao unchanged there seems the least surprising result. Tests should cover a key with no value, a missing key, UTC+5:30 versus UTC+8, and unparseable input.